The unit AI's idle and follow logic walks the object table with a hard-coded stride of 36, so it silently breaks if the per-object block size ever changes. The idle-choice switch also overwrites a scratch variable for no reason. Both should be cleaned up without changing behaviour.

The two loops in the unit brain scan every object in `objects` with `i += 36`. One counts other active units whose `objects[i + 22]` is neither -1 nor 4. The other picks the unit to follow whose fixture frees up first. The stride is a magic number that has to match the block layout the rest of the code uses. So I'll step by `BLK_ENGTH`, the block-length name this class can already see, and keep both scans in sync with the layout. I still need to confirm that it holds 36, so this stays behaviour-preserving. If it differs, these scans are already wrong today, and the fix would change behaviour.

In the idle choice, `switch (d = MathUtil.random(100) < 10 ? 2 : MathUtil.randomRange(0, 1))` writes into `d` as a side effect. The follow branch later resets `d = -1` before using it. The write looks unused, but I should check that nothing in the switch cases reads `d` before dropping the assignment. The switch value stays the same either way. A test should pin down that the unit counts and the chosen follow target are unchanged for a table holding several units.